The AdMarvel listener callbacks in the DCInfinity activity still use generic parameter names such as arg0, arg1 and arg2. This applies to the banner click, failure and request callbacks and to the interstitial click, failure and receive callbacks. Log statements and the interstitial display call therefore read as "arg1" and "arg2", and a reader cannot tell which value is the error code, the publisher id or the ad object without checking the SDK. The parameters should have descriptive names so the ad-handling code is readable and maintainable. No behaviour should change.

The listener methods for AdMarvel currently take parameters named arg0, arg1, arg2. This affects onClickAd, onFailedToReceiveAd, onRequestAd, onClickInterstitialAd, onFailedToReceiveInterstitialAd and onReceiveInterstitialAd. Some bodies use these names directly. onFailedToReceiveAd logs "code " + arg1 + " reason " + arg2.toString(), and onReceiveInterstitialAd forwards arg0, arg1, arg2 to adMarvelInterstitialAds.displayInterstitial. onFailedToReceiveInterstitialAd is already half-named: it has errorCode and errorReason but leaves its first two parameters as arg0 and arg1. The inconsistency and the opaque names are the whole problem here.

I'll rename each parameter after its declared type and its role in the callback. AdMarvelView becomes adMarvelView and the click String becomes clickUrl. In the failure callbacks the int becomes errorCode and ErrorReason becomes errorReason. SDKAdNetwork becomes sdkAdNetwork and AdMarvelAd becomes adMarvelAd. In the interstitial callbacks, the String that sits next to the network is probably the publisher id, so I'll call it publisherId. That matches the naming style already used for errorCode and errorReason in onFailedToReceiveInterstitialAd. Every use inside the bodies has to be updated too: the log concatenation in onFailedToReceiveAd and the displayInterstitial argument list. A missed rename would simply fail to compile, so the compiler catches any slip.

I could add Javadoc or comments explaining each argument, but descriptive names make that mostly unnecessary. I also don't want to restructure the listener, because the methods carry @Override and must keep their signatures. Only parameter names change, and Java doesn't treat those as part of the override contract. Types, order, annotations and bodies stay the same. I'll keep the existing log message text exactly as it is. Game.smAdsAvailable is still set to false on banner failure, and the try/catch around displayInterstitial stays.

Nothing else needs to change, since callers use these methods through the SDK interface and never see the names. Other callbacks in the listener that still use arg-style names may deserve the same treatment later, but they're outside this pass. A test isn't really meaningful for a pure rename. The main check is that the project compiles and that the failure log lines still print the code and reason in the same format. Ideally I'd also confirm that displayInterstitial still gets the network, publisher id and ad in the original order.